In the input field view, fields configured for email entry do not behave like proper text fields. The keyboard and input handling are wrong because the input type carries only a variation with no text class. Email fields should get a normal text keyboard tuned for addresses.

Right now provideTextInputType uppercases the display string and maps it to an InputType. DISPLAY_MULTILINE combines TYPE_CLASS_TEXT with the multi-line and cap-sentences flags, and the fallback is TYPE_CLASS_TEXT. DISPLAY_MAIL returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads input type as a class plus variation and flag bits, so a variation with no class leaves the class bits empty. The variation then has nothing to modify, and the keyboard probably ignores it or treats the field oddly.

The fix matches the other branches: OR the variation with TYPE_CLASS_TEXT. I considered adding flags like no-suggestions too, but that changes behaviour beyond the bug, so I'm leaving them out. Whatever applies this value to the EditText probably needs no change, but it's worth checking that nothing else sets the type. A test should assert that a "mail" display value, in any case since the input is uppercased, yields TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.